When a terminate request succeeds overall, the combined success message and the list of kill commands are built from every kill result, including failed ones. This yields null or empty entries. Only successful kill results should contribute, so the returned summary reflects what was actually killed.

In the non-error branch of TerminateServiceImpl, the code builds a ProcessKillSuccessResults from killResults. It maps every ProcessKillResult to getSuccessMessage and getKillCommand, and the comment says it does so on purpose. A failed result has neither a success message nor a kill command. So in a mixed outcome, the joined message gets blank or "null" segments between MESSAGE_DELIMITER, and the command list gets null entries. I'll filter both streams on isSuccess before mapping. I'll also fix the comment so it describes the new behaviour. Filtering at the source is simpler than making the getters return safe defaults. Those defaults would still add empty segments and entries.

One edge case still needs a look: whether this branch can ever be reached with zero successes. That case would give an empty message and an empty list. A test should use a mix of successful and failed results that still ends in this branch. It should check that the message contains only the success texts, joined by the delimiter, and that the command list holds only their commands, in order, with no nulls.